The TextUnits bridge still offers a way for the Java text code to build a packed TextUnit from a float value and a packed TextUnitType. That entry point and its TextUnitType import look like leftovers. If nothing calls it any more, it should go, and the header comment should list only the members that remain.

TextUnits is a Kotlin object that lets the Java text code use TextUnit members, whose JVM names are mangled because TextUnit is a value class. Besides the value, type, checkArithmetic and sp(Double) bridges, it has an of(Float, Long) that wraps the long in TextUnitType, builds a TextUnit and returns its packedValue. It is the only user of the TextUnitType import. The header comment documents of alongside the other members. The Java side probably no longer calls of, either because it now builds its units through sp or because the other files changing with this one drop the call. I still need to confirm that no Java caller of TextUnits.of is left.

I am deleting of rather than keeping it unused, because the bridge is meant to mirror only what the Java code actually calls. Once it goes, the TextUnitType import is dead and goes too. The file-level suppression stays, since the remaining members still read packed values. I also drop the "of(value, type) ..." sentence from the header so the comment matches the object. No behaviour changes for the remaining bridges. The best check is that the project compiles with no remaining reference to TextUnits.of, and that the existing text behaviour tests still pass.